The business dashboard drops several tiles the server sends for the downline. The rank advancement tile and the standard report tiles never appear, even when the response carries data for them. Those tiles are standard rank advancement, order history, personally enrolled, the extended rank graph, product bonus and the graph. The model already holds lists for most of them and their view holders read those lists, but nothing ever fills them. Users should see these tiles next to the existing ones, with their rows, and be able to open them. A widget passed between screens should keep its standard rank advancement data.

Right now `Widget` recognises a fixed set of slugs: active downline, orders and profile for Exigo, the rank report and the others defined at the top. It turns a slug into tile items in two places. The switch that picks `items` by slug covers only those slugs. The parsing loop in `correctWidget` maps each entry's slug to a Gson class and adds the result to the matching list, and it does the same for only those slugs. The fields for the standard reports and rank advancement are declared with getters. The comment above them says outright that no slug fills them, so they stay empty. Any tile whose slug is "rank-advancement" or one of the standard slugs falls through both switches, ends up with no items and never renders.

The cause is missing wiring, not missing models. I add one slug constant per tile, using the strings the server sends. `SLUG_STANDARD_RANK_GRAPH` maps to "standard-rank-graph-extended-dynamic" and `SLUG_STANDARD_GRAPH` maps to "standard-graph-dynamic". I reference these constants from both switches and from the adapter. I keep the existing pattern instead of adding a generic slug-to-class table. Every other tile in this class is handled case by case, and the view holders and `BusinessAdapter` already key off `Widget.SLUG_*` constants. A table would also have to handle the differences between cases. Rank advancement is deserialised and added without a uid. Each standard model gets `createUid(id)` before it goes into its list, as the existing standard classes seem to expect for Realm identity.

Order history and personally enrolled have no backing list yet. I add `mStandardOrderHistory` and `mStandardPersonallyEnrolled` as `RealmList`s, initialised empty like the others, with plain getters. The items switch can then return them and their section view holders can read them. Because they are new fields on a `RealmObject`, the Realm schema changes. Whether a migration or version bump is needed depends on how the project configures Realm, and that still needs a look. The comment above the fields should lose its "they stay empty" remark, since it would no longer be true.

For parceling, I append `mStandardRankAdvancement` to the end of `writeToParcel`, after `mProfileExigo`. I read it back in the same position in the parcel constructor. The order has to match exactly or every later read is shifted. The field is already initialised to an empty list, so `addAllIfPresent` can add into it directly. A null list from the parcel then simply leaves it empty. The "view all" screen for standard rank advancement probably receives the widget through a parcel, which is why this list matters there.

Edge cases include a tile that arrives with malformed JSON. That already lands in the existing `JsonSyntaxException` catch. A tile with an empty list falls into the existing `items.size() != 0` check, which behaves the same way it does for other tiles. Outside this class, `BusinessAdapter` needs a view type per new slug and a view holder for each. I add type constants 10 through 16 and map each slug to its type, with anything unknown still defaulting to `TYPE_LIST`. The autoship item needs public getters so its new list adapter can read the products, the total and the manage button.

The business test should load a fixture whose dashboard includes each new slug. It should assert that the tiles' texts appear alongside the existing ones. The existing dashboard test currently also checks that a tile answering with an error is left out. That check no longer holds once these tiles show, so the test becomes a plain "shows the tiles of the downline". Tapping each tile's view-all or detail control should open the matching activity, such as the rank advancement, order history, personally enrolled and standard rank advancement view-all screens, the learn-more screen and the rank graph detail screen.